In the language picker list, rows show the wrong state after scrolling or refreshing. A row that was dimmed because its language is disabled can come back dimmed even when it now shows an enabled language. The selected language loses its selected icon whenever its row is bound again. Each row should always show the alpha and icon that match its own language and the current selection.

In bindHolder, a disabled language sets languageView alpha to 0.4, but nothing sets it back for enabled languages. A recycled view that was used for a disabled row therefore stays faded. The icon has a similar problem. getIconSelectedUrl() is called and its result thrown away, and Glider.load always gets iconUnSelectedUrl. Any rebind of the row at selectedPosition shows it as unselected, which undoes whatever selection code set the icon.

The fix is to give every bind an explicit state. Enabled rows set alpha to 1f. The icon URL is picked by comparing i to selectedPosition. I am keeping this inside bindHolder rather than relying on onViewRecycled or the click handler, so that any rebind gives the right result. The click path probably changes icons and notifies items, and it still needs a look to make sure it updates selectedPosition before rebinding.

A test should bind a disabled row and then an enabled row on the same holder and check that alpha goes back to 1. It should also bind the row at selectedPosition and check that the selected URL is loaded.